With only-land on, protections are not fully cleaned up when land membership ends. A player who leaves a Lands land on their own keeps the protections they made there, though being untrusted already removes them. IridiumSkyblock island deletion also needs the same coverage the other skyblock plugins have. Leaving a land should strip the leaver's protections there, and both cases should be tested.

Today the Lands hook listens for LandUntrustPlayerEvent and passes it to onMemberEdit, which probably removes the target member's protections inside that land. A player who leaves a land by themselves fires PlayerLeaveLandEvent instead. Nothing handles that event, so the leaver keeps their chests even though they are no longer a member. I could try to fold leaving into the untrust path elsewhere. But onMemberEdit already works on the member-edit event shape, and a self-leave is just an untrust where actor and target are the same player. So a second MONITOR, ignoreCancelled handler that forwards to onMemberEdit is the smallest fix, and I'll note the actor/target point in a comment. I should confirm that onMemberEdit reads the target rather than the actor, so the leaver's protections are the ones taken.

In claimOrMemberRemovalTakesProtections I'll widen the doc comment and add two cases. The first sets up a Lands land "home" owned by Alice, trusts Bob, has Bob place the chest, then runs "leave home Bob". The second is an IridiumSkyblock island deletion mirroring the BentoBox row. The test harness probably needs "trust" and "leave" stand commands for Lands and an IridiumSkyblock "delete" stand. Those live in other files and still need checking.